Every place that reads a component from a ComponentData's data, whether with get or indexing, has to cast the result back to the class it just asked for, as in `as? TitleComponent`. That is noisy, easy to get wrong, and hides mistakes until runtime. The lookup should return the requested component type directly, so callers read it with plain null-safe access. Behaviour when a component is missing must stay exactly as it is.

In refreshState of FieldMultipleChoiceHolder, each lookup of CommentComponent, ListComponent, IsMultipleChoiceComponent and TitleComponent is followed by an `as?` cast to the same class. The same happens in updateList. The presenter and the other holders repeat the pattern. The casts exist only because the lookup is untyped. Once the data container's get and index operator return the type named by the class key, which probably changes in another file, each cast is redundant and I can drop it everywhere the pattern appears. Those call sites probably include more files than the holders I have open.

Behaviour has to match today's. A missing component still yields null. The comment layout still goes gone. The title text is still set to null, which clears an old title. choiceType is still 1 only when IsMultipleChoiceComponent is present. The `as?` also quietly turned a wrongly typed entry into null. With a typed container that mismatch should not be possible, but I still need to check how entries are put into the map.

While I am in this holder, showOnlyAnswer compares items.size against a literal 3. The comment already calls this the same limit as MIN_VISIBLE_BUTTONS, so I use the constant. I still need to confirm that it equals 3. Tests should check that missing components give null, that the title clears, that choiceType follows the presence of IsMultipleChoiceComponent, and that showOnlyAnswer turns true only above the threshold.